Some request types come out with no caption or no description when their text is read by getCaption or getDescription. The request board notes a player takes should be listed in the sack's quest list under their captions, but any quest that names its caption or description under another spelling, such as getCaptionText, getDesc or getDescText, is read as having no text. Every request type should give its caption and description under the names they are read by, whichever of the accepted spellings the quest uses.

The quest base class lets each quest supply its text ids under several spellings and chains them so that one getter asks the next. For the caption, getCaptionText asks getCaption, which asks getCaptionTextId, then getCaptionRes, which returns Integer.MIN_VALUE. For the description, getDescText asks getDesc, then getDescription, then getDescTextId, then getDescRes. A chain only finds an override at or below the getter you start from. The base class itself starts at getCaptionText and getDescText in getQuestTitleId and getQuestDescriptionId, but other code reads getCaption and getDescription, which sit partway down. The status used for the sack list probably reads getCaption. A quest that overrides getCaptionText, getDesc or getDescText is then skipped there and reads as "no text".

The fix is to put the name each text is actually read by at the head of its chain. getCaption will ask getCaptionText, then getCaptionTextId, then getCaptionRes. getDescription will ask getDescText, then getDesc, then getDescTextId, then getDescRes. getQuestTitleId and getQuestDescriptionId then go through getCaption and getDescription, so every reader starts at the top. I am reordering rather than making every caller use the *Text name, because callers outside this class probably read getCaption and getDescription, and reordering fixes them all in one place. Each spelling still appears exactly once in its chain, so no cycle can form. The title and content chains already start at their read names, so they stay as they are. The comment needs rewording to say which name heads each chain.

A test should create every class in allQuestClassNames and check that getCaption, getDescription, getTitleText and getContentText are not Integer.MIN_VALUE. A second test should take the notes at the request board and check that their captions appear as rows in the sack's quest list.